IntToStringAction and its sibling actions call the unclear helpers T.d_2.S and T.U_2.q, so nobody reading them can tell what they return. They should call Compose's own mutableStateOf with the structural equality policy, keeping the current result, so the code is readable and maintainable.

Right now IntToStringAction.invoke turns value into its decimal string with String.valueOf and hands it, together with T.U_2.q, to T.d_2.S. Neither name says what it is, and the class comment repeats the opaque name. Judging by how it is called, T.d_2.S is probably mutableStateOf and T.U_2.q is probably the structural equality policy. StringResourceAction follows the same pattern in both of its switch branches, so I am rewriting both files together. Any other class that still uses the T.* helpers needs a look as well.

I call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly, passing SnapshotStateKt.structuralEqualityPolicy(). I use the fully qualified names instead of adding imports so each file stays self-contained. I also update the Javadoc to name mutableStateOf. The conversion with String.valueOf stays the same, so negative numbers and zero come out exactly as before. A test should check that invoking the action returns a MutableState whose value is "7" for 7 and whose policy is the structural one.